The search screen stores two coordinate pairs under the names latitudeA/longitudeA and latitudeB/longitudeB. Nothing in the names says which pair is the device's own fix and which is the destination, so the map and distance code is easy to misread or to wire up backwards. The names should say what each pair holds.

In this listener, clicking builds a MapGaoDe by passing the A pair first, then the B pair, the selected index, 0 and false. It then replaces the main fragment and adds the transaction to the back stack. LocationChangeListener writes the first non-null fix into the B pair, so B is the current position. ResultAdapter measures each row's distance from B. The A pair goes in the same first slots where the route and add-map listeners pass the service center's dlat/dlon, so A is probably the target. Renaming the fields in NetSearch makes that role explicit where the fields are declared. Comments alone would leave every call site ambiguous.

Because it is a pure rename, every reader has to move together. That means this listener, AddMapClickListener, RouteClickListener, ResultAdapter's distance check and its class comment, and LocationChangeListener's assignments, log string and comment. Otherwise the build fails. The argument order into MapGaoDe must stay exactly the same: target pair first, then current pair. The rule that a coordinate of exactly 0 means no fix, leaving the distance at 0, must also keep working under the new names. A check should confirm that the project compiles, that the map opens on the same points as before, and that the distances shown do not change.